On the Shopping tab's product search, voice search is started from the SearchView's own built-in voice button. The search view hides that button whenever text is in the box, so the code has to keep forcing it back into view. The button is fragile and is not really part of our page layout. We want voice search to start from a voice button that belongs to the search page and sits beside the box. We also want the voice overlay, once a spoken query's result page has opened, to return to a ready state so the mic can listen to a second phrase.

Today SearchFragment takes the SearchView's internal voice view when it sets up the search view. After setIconified, setIconifiedByDefault and setSubmitButtonEnabled have hidden that view, it forces the view back to VISIBLE and gives it a SearchClickListener with mode 2. SearchCallback also has to set search_voice_btn visible again each time the query is cleared, because the search view hides it while text is typed. VoiceSearchTest follows the same workaround: it types "bath", clears the box, and only then checks that androidx's search_voice_btn is visible. I am moving the voice entry to the page's own voiceButton in the store header, beside the box, and wiring it where the fragment binds searchStoreButton. Once the fragment stops setting up the search view's voice button, SearchCallback no longer needs to restore it. Its empty-query branch then brings back only scan, store header and store search. The comment there changes to match, and the test no longer needs the SearchView import or the typing dance.

In the test I find the button with requireView().findViewById(R.id.voiceButton) on the SearchFragment and assert isShown(), not just its visibility flag. That matters because the button lives inside the store header, which the callback hides and shows. After the first spoken query opens its result page, I want the test to pin the overlay's state: VoiceState.Ready with loadingLayout INVISIBLE, then Listening with listeningLayout VISIBLE once micButton is tapped again, and the second phrase opening its own page. Whether the overlay already resets to Ready after the result page opens still needs a look.

The older voice test in MainServerJobsTest overlaps this one, so it goes. ProductSearchTest gains a check that going back to the search page keeps the box and its clear button shown. It also checks that clearing brings back the scan, shop and page voice buttons, and that a second typed query opens its results.